OtherPageFragment talks to SmartRefreshLayout and the AndroidX fragment API through one- and two-letter names like C, T, g, b, f and m, and imports types called n, f_2 and g_2. Nobody reading it can tell what it does, and it probably won't build against the published library APIs. The same problem shows up in its sibling personal-page fragments and elsewhere. The fragment should use the real, readable names of those APIs. Its behaviour should stay exactly as it is: pull-to-refresh reloads the forum list, load-more is off, and the forum fragment is attached into fl_personal_page_all_content.

Right now initRefreshLayout registers an anonymous g_2 on mSmartRefreshLayout through C(...). Its single method g receives an f_2 and calls forumFragment.refreshData(). After that, T(false) is called, which by its use clearly disables load-more. initForumFragment builds a ForumBaseFragment via newInstance(0, 3), wires in the refresh layout and filter, then gets an n from getFragmentManager().b(), calls f(containerId, fragment) and finishes with m(). These map one-to-one onto setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setEnableLoadMore(false), and FragmentTransaction with beginTransaction, add and commit.

The fix is a straight rename to the library's public names, including swapping the imports for androidx.fragment.app.FragmentTransaction and the api/listener packages of SmartRefreshLayout. I'm not adding a wrapper or helper to share code with OtherPageAreiaFragment, OtherPageQAFragment and OtherPageNewProductFragment, even though they are nearly identical. Doing that would mix a refactor into what should be a mechanical, behaviour-preserving rename. Those siblings need the same treatment. QA and NewProduct also call n0(flag), which becomes setEnableRefresh, and VipInvoiceActivity uses v(), which becomes finishRefresh. Any other callers of these short names still need a look.

One ordering detail has to stay intact. The listener reads forumFragment, which initForumFragment assigns straight after initRefreshLayout, so the call order in initData must not change. I'm keeping add rather than replace and commit rather than commitNow. A quick test should check three things: a pull-to-refresh triggers forumFragment.refreshData(), load-more stays disabled, and the forum fragment ends up in fl_personal_page_all_content.